WipicoClient.setDevice reports the device status to the scan listener as a bare literal 1. This is hard to read and can drift from the meanings that callers of deviceStatus expect. The status should be reported with a named, shared meaning for "connected". Nearby hard-coded port numbers have the same problem and should be tidied the same way.

Right now setDevice stores the device and, if mScanListener is set, calls deviceStatus(1). A comment notes that this happens on every call, even when the device is null. The 1 is meant to say "connected", but nothing in this class states that. Any listener that switches on status values has to know the convention by heart. I'll import DeviceStatus from the client package and pass STATUS_CONNECTED. I also want the comment to name that status instead of the number.

I'll keep the behaviour exactly as it is. The status is still sent on every call, including a null device. I won't start reporting a different status for null here, because that would change what listeners see. That choice is better made as its own fix. The same cleanup applies to WipicoServer's DEFAULT_PORT and WipicoFileServer's filePort, which should come from ActionSender.PORT and WipicoFileClient.PORT. It's worth checking that STATUS_CONNECTED and those PORT constants still equal 1, 32220 and 32221. A test should assert that the listener receives STATUS_CONNECTED after setDevice, both with a real device and with null.